Several Robolectric tests check that tapping a song or pressing search opens the YouTube video search. Each repeats the same four-line check on the started intent, and the copies have drifted: one of them no longer checks which activity opens. The tests should all check a video search the same way.

In DatabaseTest, CountryChartTest, ChartFeedTest and SearchTest, each test ends the same way. It takes the last started intent with started() and asserts that it targets YtubeMainActivity. It then compares the "ytubeurl2" extra with the plus-joined words and the "ytubesearch" extra with the space-joined words. The second DatabaseTest case, the Gangsta's Paradise one, skips the component check, so a wrong target activity would pass there. The cause is that the check is copied by hand instead of living in one place.

I'll put one static helper in AppTest next to started(), since all of these classes already extend it. It takes the two expected extras and runs all three assertions, which puts the class check back in the Coolio case. I prefer this to a helper that only returns the extras, because that would still leave each caller to remember the component check. AppTest will need the assertEquals import. CountryChartTest and SearchTest then no longer use android.content.Intent, so that import goes. DatabaseTest and ChartFeedTest probably still need a look for leftover unused imports. The helper should still fail clearly when no activity has started.